Calls on AQuery throughout the app are wrapped in redundant casts like ((AQuery) aq.id(...)).textColor(...), which makes simple view binding hard to read. Clean these up in the description list adapter and the other view helpers, with no change in behavior.

In DescriptionAdapter, the bind code colors tvAddress and tvCode on every bind. It uses homepage_normal when selectPosition equals position and color666666 otherwise, so recycled rows do not keep a stale highlight. Each of these calls casts the result of aq.id(...) back to AQuery before calling textColor. The llItem click wiring just below already calls aq.id(...).clicked(...) with no cast. That suggests id returns a type whose chained methods compile directly, so the casts are probably just noise. I'll confirm that against the AQuery version the project uses.

I'm dropping the casts rather than adding local helper variables or typed wrappers. That keeps the code in the form the rest of the file already uses. The same cleanup applies to MessageGoodsProvider, SelectTimePopupWindow and SelectRoleView, where text, clicked, gone, checked and isChecked all carry the same cast. Both color branches stay as they are. A quick check that selected and unselected rows still get the right colors after scrolling is enough.